Two problems in the chat screen. Choosing "view moments" from the chat menu crashes when the friend's info has not loaded yet. Separately, incoming MQTT session messages sometimes show up in the wrong conversation, because a session whose id appears inside another session's topic gets matched. Each chat should open moments reliably and show only its own session's messages.

In the menu handler, case 6 calls CircleUserWorkListActivity.enter with the user id, nickname and photo from controller.getFriendInfo(). That value can be null, probably while the friend info is still loading or for non-friends, and then the call throws. When it is null I'll fall back to the overload of enter that takes only a user id, passing fromUserId. That overload still needs a check that it exists and accepts (this, id, 2, -1).

In onMessageEvent, the filter tests event.topic.contains(sessionId + ""). This is a substring check, so session 12 also matches a topic ending in 123. If sessionId is 0 it matches any topic containing "0". A null topic throws. I'll guard against null, skip the event when sessionId equals 0L, and require the topic to end with "/" + sessionId. Exact parsing of the last path segment would also work, but endsWith is enough if the topic format is n/ss/session/<id>, which I should confirm. Tests should cover a null friend info, session 12 against a topic for 123, sessionId 0, and a null topic.